Documents that open through the Google Drive viewer sometimes fail to load when their URL contains query strings, ampersands or other special characters. Also, a status view left over from an earlier page stays on screen after navigating. Documents should open reliably, and stale overlays should go away.

When a document link is intercepted, the client builds a viewer URL by appending the raw document URL after the url= query parameter. If that URL has its own query string, its ampersands and equals signs get read as parameters of the viewer URL, so the viewer receives a truncated address. I'll pass the URL through Uri.encode, leaving ':' and '/' alone so the scheme and path stay readable while '?', '&', '=' and spaces get escaped. Links already on drive.google.com or docs.google.com still load unchanged. The other web client builds the same viewer string, so it needs the same encoding.

Separately, in the page-finished handler, a view held by webActivity.requestState from a previous page is never detached. Before the Measurement.aspx check, I'll remove requestState's view from rootLayout when requestState is non-null. A test should cover a document URL carrying a query string and confirm that navigating away clears that view.